Text fields that the RTF text object builder merges across several runs come out wrong. When the same text object is built more than once, each merged field's text grows, because the following runs are appended again on every pass. When a merged field reaches into a later tab section, the text after it is likely handled against the wrong tab stop, and may be repeated or misplaced. A field of type 260 with no Format property also fails with an exception. Merged fields should show their text exactly once, in the right place, on every build.

When `mergeFieldHolders` joins a field's head run with the `CharsHolder` runs that follow it, it appends each later run's text onto the head's `rtfield.text`. It works on the live template object and never restores it. So the first build is correct, but every later build starts from text that already holds the appended parts and appends them again. `mergeBounds` adds to the problem: when it appends a second template's text, that template may itself have been a head earlier, so its text already carries its own appended runs. My fix is a `Hashtable` keyed by the field template that records the text it had before anything was appended. On the first merge I store it. On later merges I reset the head to that stored text before appending. In `mergeBounds` I append the stored text of `tempSec` when there is one, and its current text otherwise. The existing `rtfield != tempSec` guard stays, so a run that shares the head's template is still skipped.

I could rebuild the text from the runs each time instead. But the runs only expose their templates, and the template is the only place the original field text lives, so remembering it per template is the least intrusive option.

The second bug is in the caller. After a merge, `textHolder` moves to `endCharHolder`, but `tabHolder` stays put. If the field ran past a tab, the end holder belongs to a later `TabHolder`, and the loop probably keeps walking the old tab holder's chain with the wrong tab context. The new helper, `tabHolderOf`, walks forward from the current tab holder to find the one whose holder list contains the end holder. If it finds none, it returns the current tab holder unchanged, so a merge inside one tab section behaves exactly as before. The search is linear, but these lists are short.

The third fix is small. For `fldType == 260`, `format` can be null, so its length is counted as zero and `maxLength` falls back to the data string's length.

Tests should pin down four things. Building the same merged-field object twice must give identical text, not doubled text. A field split across a tab must emit its later text once, in the right tab section. A field merged with a run whose template was an earlier head must take that run's original text. A type-260 field with no Format must not throw.